Device basic-info responses often carry null or missing values for fields such as machineId, buyTime or producer. Today one such field either aborts parsing, leaving every later field unset, or can come through as the literal text "null". Each field should parse on its own: a real null when the value is absent or null, otherwise the actual string, so the screens show accurate data.

Right now parseJSON in BasicInfoBean calls getString for all seven fields inside one try block. If a key is missing, getString throws JSONException; the catch only prints the stack trace, so the bean comes back with the failing field and every field after it unset. A key that is present but holds JSON null, depending on the org.json implementation, either throws the same way or turns into the string "null", which would show up as text. Guarding each read with isNull fixes both, because isNull is true for a missing key and for an explicit null. Each field then gets null or its real value, independent of the others. I avoid optString because it returns a fallback such as an empty string instead of null, and some implementations turn JSON null into "null" there too. Empty and missing should stay different.

The try/catch stays for other problems. Callers of the getters probably assumed non-null strings, so how they display these fields still needs a look. A test should check a full payload, a missing key, an explicit null and a null early field, making sure later fields still parse.